The app-start test only checks the home page's first nine blocks, ending at the ADS block. It says nothing about the ad-images block that follows, and nothing about the mega-menu's categories. A regression that drops either one would pass unnoticed. The start-up test should confirm that the full home layout and its menu both come up from the backend.

Right now the AppStartTest waits until the home RecyclerView has at least nine non-EMPTY item types. It then compares them to a fixed list that runs from SLIDERS to ADS. The home also renders an ADS_IMAGES block after ADS, and the test never sees it. It does no harm, but nothing guards it. The rvMegaMenu strip is also never checked. I'll raise the wait threshold to at least ten and add ADS_IMAGES to the end of the expected order. The threshold has to move with the list. Otherwise the assertion could run before the last block arrives and fail only some of the time.

For the menu, I'll reuse visibleTexts on rvMegaMenu and compare it to the backend's categories: "Electronics", "Fashion", "Home & Kitchen", "Offers". I do this after the product wait, so the page is already populated. Those labels probably come from the shared test backend fixture, and I still need to confirm that the "Offers" entry is really there. The test should pin down both the exact block order and the exact menu labels in order.